The play/pause toggle on the music player screen has to keep working now that the playback helper and player store are being consolidated under a media package with shorter method names. The button should still pause when the stored state says it is playing, and resume otherwise.

PlayToggleClickListener imports MusicPlaybackHelper and MusicPlayerStore from app.util. It calls pausePlayback and resumePlayback, choosing between them from MusicPlayerStore.isPlaying. The helper now lives in app.media and exposes pause and resume. Pause saves isPlay as false, sends the MUSIC_CONTROL_PAUSE broadcast and posts an UpdateList event. Resume delegates to play(context), which sets the flag true, sends MUSIC_CONTROL_PLAY and posts UpdateList. So all this listener needs is new imports and new method names. The decision logic stays exactly as it is: it reads the stored flag, not the view state.

The sibling listeners (next, previous, playlist, like observer) and PlayMusicFragment also need their imports updated to app.media. Some store accessors are renamed too, for example getMusicPlayList to getAudioPlayList. I should probably confirm that isPlaying still exists under that name on the relocated MusicPlayerStore.

A test should check two things. When the store reports playing, a click sends the pause broadcast and sets the flag false. When it does not, a click sends the play broadcast and sets the flag true.